The clickable story sticker classes each reach their point lists and area parsing through their own mix of calls. Points come through a getter method, area is read with a general parcelable-list reader, and JSON area parsing goes through separate static helpers. The sticker types should share one uniform, Kotlin-idiomatic way to expose points, parse areas and restore them from a serializer. That keeps subclasses consistent and easier to maintain.

Right now ClickableApp overrides a getPoints() function that returns its area. It writes that list with writeTypedList and restores it in the serializer constructor with readParcelableList plus an empty-list fallback. Its JSON parse calls ClickableSticker.parseArea. ClickableGeo, ClickableHashtag and ClickableLink follow the same pattern. ClickableOwner uses ClickableSticker.parse, and ClickableReply keeps private points and type fields and overrides getType and getPoints by hand. I'm moving the base class to abstract points and type properties, with a shared areaParser object for JSON areas. App, Geo, Hashtag and Link then have to follow: `override val points get() = area`, writeTypedList(points), areaParser.parse(json). Their reading switches to the generic readStreamParcelableList<ClickablePoint>.

The ordering and nullability stay as they are. App still reads application, the boolean, id, then points, and a null list still becomes listOf(). I should probably check that readStreamParcelableList reads the format writeTypedList produces, because ClickableReply writes with writeStreamParcelableList instead. A test should round-trip each sticker through the serializer and compare points. It should also check that areaParser gives the same area the old parseArea did.